The logoff action and the other actions and handlers talk to the data manager, the session and documents through one-letter names like a_2.a().a(...), b(...), j(...) and f.b().d(). You cannot tell from a call whether it loads, stores or logs off. The calls should read by what they do, so the logoff flow can be reviewed and changed safely. Logoff behaviour itself must not change.

Today LogoffAction builds a logoff request and sends it with a_2.a().a("EXT-GebruikersLogoffResponse", request). It reads ApplicationState with b("ApplicationState"). If j("/Application[0]/@rememberUsername") is false, it blanks loginUsername with a("", path) and stores the document with a(doc). Any exception is logged, then f.b().d() logs the session off and an OUTCOME-page_logged_out outcome is returned. The overloaded a() on the services class means both "load with request" and "store", which is the worst part. The services a_2 also shares its simple name with the controller a_2 interface, so it has to be spelled out in full. I'm giving them descriptive names: MBDataManagerService.getInstance() with loadDocument/storeDocument, getBooleanForPath, setValue, and MBSession.getInstance().logOff(). I'm doing this everywhere, across LoginAction, LogoutHandler, ActivateAccountAction and others, rather than adding wrappers beside the old names, because two names for one call would keep the confusion.

The control flow, the paths, the catch block and the outcome stay exactly as they are. Only the names change. A test should pin down that a stored ApplicationState reloads as a new object with the same values, including characters like "&" and the rememberUsername boolean. It should also check that an operation's request carries its parameters in order.